On another user's profile page, the "收藏" (collect) and "喜欢" (favourites) tabs still run on their own list-based screens and adapters. They should use the shared user fragments and the grid presentation instead. Each collected item should show as a grid cell with its image, title, and praise and comment actions. Tapping or loading an item should behave as it does today.

Today this listener implements the old collect list adapter's OnItemActionListener. It holds an OtherUserCollectFragment and loads images through that fragment's bindImage. Both click handlers wrap the tapped CollectItem in a new Atlas before opening the detail view. The collect tab is moving to a grid adapter whose OnItemActionListener has onLoadImage, onLikeClick, onCommentClick and onItemClick. So the listener has to implement that interface, take the shared UserCollectFragment, and call its showImage method.

I keep the listener class and its click behaviour as they are and only retarget the types and the image-loading call. That keeps the change small rather than folding the logic into the fragment. The grid adapter clears each cell's image on every bind. It calls onLoadImage only when a listener is set and the item has an image, so items without an image just stay blank.

The same retargeting is needed in several other places:
- the favourites listener
- the refresh listener and the callback, which now use gridView's "false" tag to stop load-more
- OtherUserCenterFragment, which builds the new fragments and now calls performAction instead of onRefresh

A test should check three things:
- tapping a grid cell opens the detail view with a wrapped Atlas
- images load through the fragment
- an empty page stops further load-more requests